When callers build a paragraph through `createParagraph`, the overflow behaviour they pass in is ignored, and every paragraph gets the same fixed overflow mode. Text that should be ellipsized or handled differently when it exceeds `maxLines` renders incorrectly. The requested overflow mode should be honoured.

Right now `createParagraph` takes an `overflow` int parameter but never reads it. It builds the `N0.c_2` paragraph intrinsics from the text, style, empty span lists, font family resolver and density. It then constructs `F0.a_2` with `maxLines`, a hard-coded `1` and the constraints. So whatever overflow a caller requests, the paragraph always gets the value `1`. The method already has exactly the right parameter, so the fix is to pass `overflow` through in that position instead of the literal. No signature change or new overload is needed.

Callers that happened to rely on the old behaviour probably pass `1` anyway, but each call site still needs a look to confirm they pass the intended value rather than something arbitrary. A test should build a paragraph with a non-default overflow value and a small `maxLines`. It should then check that the resulting paragraph reflects that overflow mode, for example by ellipsizing truncated text.